Rich text contact fields in the contact information screen sometimes render wrongly in the embedded web view. Content with certain characters, such as '#' or '%', or with non-ASCII text, appears truncated, garbled, or not at all. The HTML should show exactly as stored, both on first display and when the view reloads it after a link is handled.

Right now the fragment hands `richtext_value` straight to `webview.loadData` with the mime type "text/html; charset=utf-8" and "utf-8" as the encoding argument. `loadData` treats its data as a URL, so anything other than "base64" means the content has to be percent-encoded. Raw HTML breaks that. A '#' is read as a fragment marker and cuts the page off, and a stray '%' or a multibyte character can be mangled. The same call is made again inside the `WebViewClient` callback, after `clearHistory` and `clearCache`, so both places are affected.

I'll take the UTF-8 bytes of the string, Base64-encode them with `android.util.Base64`, and pass "base64" as the encoding. I'll compute the encoded string once and reuse it for the reload in the callback. That local is never reassigned, so the anonymous class can capture it. `loadDataWithBaseURL` would also work, but this keeps the existing call shape. A test should check that HTML containing '#', '%', and non-ASCII characters renders in full, both at first and after the reload path runs.